When the shelf opens, the check for new chapters ends by sliding away the sign-in banner, even though the day is not signed in. The books the check marks also get no visible update badge until something else reloads the shelf. The banner should stay until sign-in, and marked books should show their update tag.

Today ShelfLoader's onResponse goes through the server's BookUpdateInfoWrapper. For each book it finds locally, it sets the update status and the latest chapter count and saves the book. Then it always calls listener.onShelfRefresh(). The screen's handler for that callback hides the sign-in banner, so the update check hides the banner as a side effect. The check also never reloads the grid, so a book marked in the store still shows no badge. The fix is to stop calling onShelfRefresh here and track whether any book was marked. Only then do I trigger the existing shelf-refresh broadcast.

ShelfSyncer.refreshShelf already sends ACTION_REFRESH_SHELF. I'll make it static and package-visible and reuse it, so there is no second reload path. When nothing is marked, or the result or its book list is null, nothing reloads. The listener's javadoc needs rewording to say the update check no longer calls it. A test should start the shelf with a kept book the check will mark. After the dialog is dismissed, the banner should still be visible and that book's update_tag should be shown.